Tidy up a few small readability problems in the Bonjour camera scanner class. There is no behaviour change. The setters for silence and snapshot fetching take a parameter named `b`, which tells a reader nothing. The IP conversion helper stores its result in a temporary variable only to return it. One comment points at "line 421", which goes stale as soon as the file shifts.

The helper that turns an integer address into an InetAddress builds a four-byte array from lowest byte to highest. It then assigns InetAddress.getByAddress(byteaddr) to a local named addr and returns that local on the next line. I can return the call directly: the checked exception and the result are the same. The two setters, setSilence and setShouldGetSnapshot, take a boolean called `b` and assign it to the field. I'll name each parameter after its field and write this.silence and this.shouldGetSnapshot, so call sites and IDE hints show what the flag means. Assigning through this. is required once the names match. Without it the parameter would be assigned to itself and the field would never change. That is the one real risk in this cleanup.

The comment in the TXT-record branch explains that txt_MAC is stored with colons added through PublicDefine.add_colon_to_mac. It says this matches the profile MACs "kept at 421", and that reference is already unreliable as lines move. I'll reword it to say "kept above". No callers need changes, since the method signatures keep the same types. A test should confirm that each setter actually updates its field. It should also confirm that a known integer, such as 0x0A1EA8C0, still converts to 192.168.30.10.